Opening the infos screen for a booking that has no departure marina crashes, because the tips pager is always built from that marina's territory. Such a booking should still open normally, showing its title, with the tips pager simply left empty.

Right now InfosActivity always builds a TabPagerAdapter from booking.getDeparture_marina().getTerritory().getId(). A booking saved without a departure marina therefore throws a null pointer on that call, and the screen never finishes setting up. Without a marina there is no territory, so there is nothing meaningful to show in the insider infos tab. The simplest correct behaviour is to skip creating the adapter in that case. That leaves viewPager with no adapter, and tabLayout is not wired to it. The title handling earlier in the method is untouched.

I considered building the adapter with a placeholder territory id. That would push a bogus id into the tip fragment, so I prefer the guard. I am not guarding getTerritory() itself. Whether a marina can lack a territory still needs a look. A Robolectric test should insert a bare Booking with id 7001, launch the activity, and assert that the title is "7001" and that viewPager.getAdapter() is null.